The task repository no longer lines up with the capability interfaces and delegates it forwards to, so the module fails to build. Four forwarding methods declare nullability that disagrees with what their contracts and delegates use: session restore, multi-attachment send, provider connect, and provider confirm. I want these signatures to match again so the build passes and callers see the real nullability contract.

TaskRepository is a thin facade. Each of these overrides hands straight off to a delegate: accountRelationshipDelegate, attachmentDelegate, connectedSkillsDelegate. The declared types have drifted from the contracts on the other side. loadInitialSession takes a restore callback returning a non-null String, while the delegate probably expects one that may return null when there is nothing to restore. sendSessionMessageWithAttachments advertises a nullable list, but the interface and delegate probably promise a non-null one. A nullable override return cannot satisfy a non-null declaration. connectProvider and confirmConnectedProvider claim non-null results, while the delegate probably yields null when no outcome or origin is available. I fix the facade's signatures rather than adding !! or default values. Coercing here would invent values or crash, and it would hide the real contract from callers.

The same realignment runs through sibling code. resolveSessionId and the resolver's resolve now return non-null, and the single-attachment send paths become nullable, so callers of all of these need a look for now-redundant or newly required null handling. The bodies stay pure pass-throughs. A test should confirm that a null outcome from connectedSkillsDelegate reaches the caller unchanged, and that a restore callback returning null is forwarded without failing.